Storing smart-access door statuses in a chat's show flow storage does not work right today. The smart-access path sends the user id where the show id belongs, and the chat code offers no plain way to store key/value pairs for a chat's show. The statuses need to reach the correct show's flow storage.

The repository already forwards show flow storage values to `chatApiFacade.setShowFlowStorageValues`, but only for the deeplink case. There it passes a specific `showFlowStorageValuesCallback` and `logFailure`. The smart-access code builds keys like `sa.<door>.received_in_app` and calls `chatService.setShowFlowStorageValues(chat.chatId, chat.userId, indexValues)`. That passes the user id where a show id is expected, so the values probably end up against the wrong show. I change that call to pass `chat.showId`.

In the repository I add a three-argument overload taking chatId, showId and the map. It checks the map for null with `je.d_2.q`, like the other entry points. It then calls the facade with a `CallbackGroup(5, this)` and `LogFailure.INSTANCE`, so failures are only logged. I reuse the indexed callback group rather than writing a new callback class. Its index, 5, is unclear to me and needs a check that it dispatches to a sensible success handler. I also need to confirm that `chatService` resolves to this overload. A test should pin down that the facade receives the same chatId, showId and map, and that the smart-access path sends the show id.